AcceleratePopup hard-codes magic values where the Android framework already provides named constants. It passes the string "layout_inflater" to getSystemService and the bare integer 0 to setVisibility. This makes the code harder to read and easy to get wrong. It should use the framework's named constants, with no change in behaviour.

In createContent, the popup gets a LayoutInflater by calling getSystemService("layout_inflater") on the anchor view's context. It inflates game_accelerate_setting_popup. It then walks the children, and for each direct LinearLayout child it sets the popup as the click listener and calls setVisibility(0). Both literals match framework constants: Context.LAYOUT_INFLATER_SERVICE is that string, and View.VISIBLE is 0. Switching to the constants therefore keeps behaviour identical and says what the code means. It also fits the same cleanup elsewhere in the package, such as Context.MODE_PRIVATE and Context.ACTIVITY_SERVICE in AccelerateManager.

Using LayoutInflater.from(context) would also work. I am keeping the getSystemService call so the change stays a pure literal-to-constant swap. Context needs a new import. View is already imported. I am not touching the note that only direct LinearLayout children get the listener, because that is a separate concern. A test only needs to confirm that those rows still inflate, are visible and respond to clicks.